Some local names in HttpUtils are misleading or say nothing, and that makes the upload and login code harder to read than it should be. The media type constant in the multi-image upload is named as if it were PNG, but it declares "image/jpeg". The response callbacks store the body in a variable called just `str`. One failure callback names its parameters `arg0` and `arg1`. The login params are `param1` and `param2`. Please rename these so each name says what the value is. Runtime behaviour must not change at all, since callers depend on these upload and login paths.

HttpUtils builds a multipart upload by turning each path in `picList` into a `File` and adding it as an "uploadfile" part. Each part uses a media type parsed from "image/jpeg", yet the final local holding it is called `MEDIA_TYPE_PNG`. Someone reading the loop would think the files go up as PNG. The type actually sent is JPEG, so the fix belongs in the name and not in the string. Changing the string would change what the server receives, and I want to avoid that. I'll rename the local to `MEDIA_TYPE_JPEG` and update its single use inside `RequestBody.create`.

Both response handlers, the `onResponse` of the first enqueue and the success branch of the second, read `response.body().string()` and `res.body().string()` into `str`. They then print it, assign it to the field `uploadImageReturn`, and pass it to `JsonUtil.parseJson` for `uploadPicInterface.getPicUrl`. I'll call that local `responseStr` in both places, so each reads the same and it is clear the value is the raw body. The body can only be consumed once, so I keep the single `string()` call and reuse the local exactly as now. The `onFailure` override's parameters go from `arg0`/`arg1` to `call`/`e`. The log message text still says "arg0" and "arg1". I'll leave that string alone so console output does not change, even though it now disagrees with the new names.

In the login-style method, `param1` and `param2` become `usernameParam` and `passwordParam`. The values "username" with an empty string and "password" with "123456" stay as they are, as do the empty `url` and the `OkHttpHelper.post` call. This is a rename only.

Everything I touch is a local or a parameter, so nothing outside these methods refers to them and no other file needs to change. Anonymous-class parameter names do not affect overriding. The risk is a missed reference that no longer compiles, or a shadowing clash in the anonymous classes. A clean compile settles both. A test needs no new behaviour. If there is coverage, it should pin down that each upload part still has content type image/jpeg and the "uploadfile" field name. It should also check that `uploadImageReturn` and the parsed result passed to `getPicUrl` still match the raw response body.